The client config class and the zoom mode classes use single-letter local names: the config builder is `b`, and the window fetched from Minecraft is `w`. In the long static block that declares every option, and in the fractional and centre zoom modes, these short names make the code harder to scan and review. I want them replaced with descriptive names so the code reads clearly. Nothing else may change: option keys, comments, defaults, ranges and zoom behaviour must stay exactly as they are, so existing user config files keep working.

The static initializer creates a ForgeConfigSpec.Builder in a local named `b`. It pushes a "general" section and defines each option in turn: MODE, ZOOM_STEP, MAX_ZOOM, SCROLL_BEHAVIOR, INVERT_SCROLL, SMOOTH_SCROLLING, SMOOTHING_SPEED, SHOW_INDICATOR, ZOOM_IN_GAME, RESTORE_VANILLA_SCALE and DEBUG_LOGGING. Each gets a comment and a define or defineInRange call. Then it pops the section and builds SPEC. The block is long and full of multi-line comment strings, so a bare `b.` at the start of each statement is easy to lose. Readers have to scroll back to find out what `b` is. The zoom mode classes have the same habit with `Window w`.

No behaviour is broken. This is a readability fix. I am renaming `b` to `builder` and `w` to `window`. Both names say what the object is and match the type names. In FractionalScaleMode, the helper isScreenInSync already takes a parameter called `window`. With the rename, applyWindowScale and isWindowScaleApplied use the same word for the same object as the helper they call, which makes the class consistent with itself.

I could restructure the config block instead, for example by splitting each option into a small helper method or wrapping the builder in a fluent utility. I am not doing that. Those changes would touch the ordering, the push and pop pairing, and possibly the generated config layout. None of that is the goal. Users' config files depend on the section name "general" and on the exact keys: "mode", "zoomStep", "maxZoom", "scrollBehavior", "invertScroll", "smoothScrolling", "smoothingSpeed", "showZoomIndicator", "zoomInGame", "restoreVanillaScaleOnExit" and "debugLogging". The defaults and ranges must also stay as they are, such as 0.25 within 0.01 to 4.0 for zoomStep and 8.0 within 1.0 to 64.0 for maxZoom. A plain local rename leaves every string and number untouched.

I need to watch for name collisions. The scrollBehavior validator lambda uses `value` and `text`, so `builder` does not clash with it. I should check that the config class has no static field already called `builder` that the new local would shadow. Probably there isn't, but it is worth a look. In the mode classes, each `window` local lives in its own method, and isScreenInSync keeps its own parameter, so nothing overlaps. The Window getters keep their current, fairly opaque method names. Only the receiver variable changes, so the calls and arguments stay identical.

The rename also needs to cover CenterZoomMode.getTransform. That method still builds its ZoomTransform from half the window's two dimensions. The other FractionalScaleMode methods need it too: applyWindowScale still returns early when the scale is within 1.0e-4 and the screen is in sync, and isWindowScaleApplied keeps its 1.0e-3 tolerance. I should search the rest of the project for other single-letter builder or window locals, so the convention doesn't end up half applied.

Since no behaviour changes, a clean compile is the main check. A useful regression test would build SPEC and assert that the key paths, default values and numeric bounds match the current ones. It should also check that the scrollBehavior validator still rejects a string that ScrollBehavior.isValid does not accept. For the modes, a test could check that the center mode's transform anchors at the window's centre whatever the mouse position is. It could also check that the fractional target scale never drops below 1.0. These would guard against an accidental edit slipping in during the rename.